The only test for image URL scaling builds the pattern-based loader by hand with a fixed low quality and a recording stub. It never checks that the app's Glide setup actually routes image models to that loader. If the registration broke or was dropped, images would load from unscaled URLs and the suite would still pass. I want a test that asks Glide itself for the loader of a real slideshow item and checks that the scaled URL comes out, whatever quality setting is active.

Right now `imageModelUrlScalesToTheRequestedHeight` constructs a `PatternImageLoader` directly, with `ImageUrlBuilder.ImageQuality.LOW`, a `UrlRecorder` and a fresh `ModelCache`. It feeds in an anonymous `ImageModel` with height 1200 and checks for the exact URL ".../scale/600/auto/quality/35/photo.jpg" after a 400×600 request. That proves the template substitution works. It says nothing about wiring, because the loader under test is one the test creates itself, not whatever Glide would pick.

I'll replace that test with one that goes through `Glide.get(context).registry.getModelLoaders(...)` for a concrete `SlideshowItem.Impl` carrying the same image URL, the same template and height 1200. I take the first loader, call `buildLoadData` with 400×600, and read the URL from `sourceKey`. If the app module stops registering a loader for image models, the lookup fails and so does the test. I use a real model type instead of an anonymous `ImageModel`, since registration is probably keyed on the model class the app actually loads. I still need to check which types the module registers for.

The quality parameter now comes from whatever the registered loader is configured with, probably a setting the test doesn't control. So I can't pin it to 35. Instead I match "quality/\d+" with a regex and keep the scale/600/auto path and the file name exact. I pass the URL as the `assertTrue` message so a failure shows what was built. I need new imports for `Glide` and `assertTrue`. The `UrlRecorder`, `ModelCache` and `ModelLoader` imports may become unused and still need a look.